EnemyHealthBar's paint method names its first coordinate parameter imageId. That parameter is actually the horizontal draw position, which is used to place the health bar. The misleading name makes the drawing code hard to read. It should be named for what it holds, with behaviour unchanged.

Right now paint(Graphics, int imageId, int y) passes imageId straight to super.paint as the first coordinate. It then computes barX as imageId - 10 and barY as y - 50, and draws a bar whose width is remaining * 20 / total. The bar is drawn only when healthBar is non-null and its kind is not 2. So imageId is the x position of the sprite, and the name suggests an image index. A reader could easily misread the bar placement because of it.

I am renaming the parameter to x in the signature, in the super.paint call, and in the barX computation. The signature's types and order stay the same, so callers and the override relationship with Minion are unaffected. Nothing else needs to change with it. The other Minion subclasses are being tidied the same way, for example tick parameters named delta. A test should confirm the bar still lands at x - 10, y - 50 and keeps the same width, and that it is still skipped for kind 2 or a null healthBar.